When account data changes while the user info screen is paused and the screen then resumes, the avatar row can end up showing a bitmap that has already been recycled. This risks a crash or a broken image. After a refresh, the avatar row should never hold a recycled bitmap.

In UserInfoFragment's refresh path, when mUserAvatarBitmap is non-null, the code recycles it and then calls SysHelper.createPhoto with the avatar file name. The row's ImageView still points at the old bitmap at the moment it is recycled. If createPhoto returns nothing, which probably happens when "acc_avatar_file_name" has been cleared, the view may never receive a replacement and keeps drawing a dead bitmap. My fix is to detach the bitmap from mPrefUserAvatar by setting its image to null before recycling. Simply dropping the recycle call would also avoid the problem, but it would leak bitmaps on every refresh.

The UserInfoScreenTest case that nulls email and phone should also null the avatar file name. After pause and resume, it should assert that the avatar row's ImageView (child 2) does not hold a recycled bitmap. Separately, UserInfoActivity should finish when the credential confirmation fails or is cancelled.